The payment-method bottom sheet no longer fits the shared base classes: it exposes its view model as an overridden property, but the base expects a method, and its Hilt injection is set up the wrong way. It should build and receive injection again, like the other screens.

Right now SelectPaymentMethodDialog extends BaseBottomSheetDialog directly and overrides a `viewModel` property whose getter returns transactionViewModel. The base contract now appears to declare `getViewModel()` as a function, so a property override no longer matches it. I'll implement it as `override fun getViewModel(): BaseViewModel = transactionViewModel`, the same way the invoice and billing screens are being updated. I won't keep the property and just rename it, because only a function can override a method.

For injection, the class keeps @AndroidEntryPoint but will extend the generated Hilt_SelectPaymentMethodDialog and pass the binding type and `DialogPaymentMethodBinding::inflate` through. I still need to check that the generated class forwards the generic parameter and constructor argument to BaseBottomSheetDialog. A test should confirm that the dialog builds and gets injected. It should also confirm that `getViewModel()` returns the TransactionViewModel, so the base class hooks its shared handling onto the right instance.